The flashcard instruction screen for single-player mode still calls support-library colour lookup and the event bus through short, unclear names like f0.a_2 and mg.b_2.b().j/m. Nobody reading the fragment can tell what these do without tracing them, and they differ from the readable library names that other fragments are moving to. The screen should call the standard colour-compat and event-bus APIs under their real names. Behaviour must stay the same: the status bar and progress text colours are unchanged, and event registration still starts when the view is created and ends when it is destroyed.

Right now onCreateView sets the window status bar colour and the progress text colour through f0.a_2.getColor(requireContext(), ...). It registers the fragment with mg.b_2.b().j(this), and onDestroyView unregisters it with mg.b_2.b().m(this). From their call shapes these look like ContextCompat.getColor and the default EventBus's register and unregister. The fragments that change alongside this one, SavedFragment, OlympiadQuestionFragment and ProfileDetailsFragment, swap the same calls for ContextCompat and EventBus.getDefault(). So I am doing the same here and adding the androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus imports.

I am not adding a local helper or wrapper for the colour lookups. The sibling fragments call the library directly, so a wrapper would only bring back a layer of indirection. The register call stays at the end of onCreateView and the unregister call stays after super.onDestroyView(), so each happens once per view lifetime, as the existing comment says. That comment still says "the m call", which will read oddly once the m call is gone, so it probably needs rewording.

Some names stay as they are for now, such as com.google.android.material.textfield.c_2 and binding.n. Renaming them belongs to a separate pass. This fragment declares no @Subscribe method in the lines I'm changing. EventBus throws on register when a class has no subscriber methods, so I still need to check that a subscriber exists further down the class or in a superclass.

A test should check two things. First, the status bar and progress text get the toolbarGreenWithGray and colorWhite colours. Second, after the view is created and then destroyed, the fragment is no longer registered on EventBus.getDefault(), and it was registered exactly once while the view existed.